The screen that reacts to Bluetooth state changes decides what to do by each state's ordinal position, using bare numbers such as 0, 2, 6 and 18. This is hard to read, because nobody can tell which state a number means without opening the enum. It is also fragile: adding or reordering a state would quietly send events to the wrong branch and break connect, disconnect, status-query and log-upload handling. I want each branch to name the Bluetooth state it handles, so the code explains itself and stays correct when the enum changes. Runtime behaviour should stay exactly as it is today.

In the observer on the BLE state LiveData, `TLDCarActivity` switches on `bleState.code.ordinal` and matches integer literals. The numbers 2 and 1 toggle `connecting`. Number 6 is the connected path, which dismisses loading, returns early while `BleConnector` is registering, and otherwise checks the MAC and calls `breakConnect` when it does not match the current car. Numbers 7 and 0 clear `alarmOn`, dismiss loading and call `updateConnectionState(false)`. Number 15 clears `alarmOn`, 18 passes the message to `handleBleCommand`, 19 dismisses loading, and 22 uploads the message as a key log. The branch bodies are fine. The weak point is the coupling to declaration order in `BLE_CODE`. There is also a stray `bleState.code.desc` expression whose value is discarded, which is dead code.

The fix is to import `BLE_CODE` and match on `bleState.code` directly, using the constants SCANNING, FIND_TARGET, CONNECTED, CONNECT_FAIL, DISCONNECTED, BLE_NOT_OPEN, COMMON_QUERY, NO_PERMISSION and CMD_LOG. I could add named integer constants for the ordinals instead, but that would keep the dependency on declaration order that causes the problem. Matching on the enum itself removes it. Before I commit, I need to check every number against the enum declaration so that each constant really sits at the ordinal it replaces, for example that CONNECTED is at 6 and CMD_LOG at 22. A single wrong mapping would send an event to the wrong branch. I also need to see whether the `when` ends with an else branch. It is a statement over an enum, and depending on the Kotlin version, a non-exhaustive match may warn or fail to compile. I will drop the useless `.desc` line at the same time. No branch body changes.

A test should feed a `BleState` carrying each handled code through the observer and confirm the matching effect: `connecting` set, loading dismissed, `updateConnectionState(false)` called, `handleBleCommand` called, and the log uploaded. It should also confirm that an unhandled code does nothing.